The main live tab fragment no longer lines up with the helper and framework APIs it calls. The exposure-duration helper, the dislike/negative-report helper, the home-list page launcher, the list refresh controller, the login-state check, the parent fragment's video controller accessor, the activity-callback presenter, page statistics, follow-list refreshing, background execution and the login hook have all moved to their current entry points. The fragment should build against those and keep the same behaviour: exposure tracking, dislike and report flows, category navigation, auto-load, login refresh and follow refresh.

Right now the fragment still calls the old surface of several collaborators. It holds an `ExposureDurationTracker` and drives it through `isStarted`, `start` and `end`. Dislike confirmation goes through `DislikeHelper.showDialog`, and the follow-up calls are `submitDislike`, `reportDislikeEvent` and `submitReport`. Category entry uses `FanxingAppFacade.startHomeListActivityCommon`. The refresh controller is set up with `setAutoLoadEnabled`. Login is read from `UserSession.isLogin`, and the fragment overrides `onLoginSuccess`. The video controller comes from `getPlayController`. The follow count is refreshed through `FollowCountManager.getInstance(...).fetchFollowCount`. Exposure maps are posted to `TaskExecutor.getInstance()`. The neighbouring code has moved on. `SingerListFragment`, for example, is being switched from `DislikeHelper` to a negative-report helper as well. So this fragment is the one left behind, and it has to follow the current names.

Most of the work is a mechanical rename, but each call needs care. The exposure helper becomes `ExposureDurationHelper`, with `isTracking`, `startTracking` and `stopTracking`. The guard logic stays as it is: start only when `force` or not already tracking, and stop only while tracking. The dislike calls become `showConfirmDialog`, `reportDislikeAnchor`, `onDislikeDone` and `reportDislikeCategory`. They take the same arguments, except the dialog now receives `getContext()` instead of `getActivity()`. A fragment's context is normally its host activity, so that should still be a valid dialog context. I need to confirm that `showConfirmDialog` does not require an `Activity` type. It is also worth a look at what happens if the fragment is detached when the click arrives. Category navigation moves to `PageLauncher.openHomeList`, with the same activity and entity.

A few of these lean on small bridges in other classes rather than on real rewrites. `LiveRoomFragment` gains `getVideoPlayController`, which simply delegates to `getPlayController`. `ActivityCallbackPresenter` gains a `Listener` interface that extends `ActivityCallbackListener`, plus a `check()` that calls `onAttachedBase`. Using these keeps the fragment on the newer names without changing behaviour. `onAttachedBase` is documented as doing nothing, so `check()` is a no-op today as well. I prefer that to keeping the old names here. Mixing old and new names in one class would leave the next rename just as awkward.

Some renames change shape, not just the name. `StatisticsHelper.onPageEnd` now takes the activity as well as the page key. On that pause path `getActivity()` could probably be null, so I should check whether the helper tolerates null. Background execution goes from `TaskExecutor.getInstance().execute` to the static `ThreadPool.execute`. It still receives a `BackgroundTask`, and I need to confirm that the signature accepts it. Follow refreshing becomes `FollowListRefresher.get(getActivity()).refresh()`, written unqualified. That probably needs an import or a same-package class, which I still need to check.

The login hook is the riskiest part. Swapping `onLoginSuccess` for `onLogin`, including the `super` call, only works if `AbsMainTabFragment` declares `onLogin`. Otherwise `@Override` fails the build. If the base class still invokes `onLoginSuccess`, the refresh-on-login would silently stop firing. I'll verify that the base class routes login through `onLogin` before relying on it. The same kind of check applies to `setAutoLoadMore` and `LoginState.isLogin`: the semantics have to stay the same, not just the compile.

For tests, the first bar is that the fragment compiles. Beyond that, I want coverage of several behaviours. Exposure should start once when the tab is visible, and should restart only when forced. It should stop on hide. A dislike on a followed anchor should show the confirm dialog. Confirming should remove the room from the presenter and report it. A category report should fire only when the item has a category. A login event with an existing session should still trigger the presenter refresh. Follow or live-status events should still mark the list for refresh unless refresh-as-load-more is on, and should refresh the follow list either way.